The wifi map page reads its hotspot service address by casting its hosting activity to BaseAdActivity. When the page is shown inside any other host, that cast fails and the screen crashes. The map should load its hotspots no matter which activity hosts it, the same way the other pages in the shared fragment host already do.

WifiMapFragment is a plain androidx Fragment. When its map is ready, it takes the camera's centre and reads the hotspot URL with ((BaseAdActivity) requireActivity()).getPrefs().getWifiHotspotUrl(). That ties the fragment to one activity type. Inside the fragment host, which probably is not a BaseAdActivity, the cast throws. The other pages the host shows, such as FeatureFragments, DataUsageFragment and WifiPasswordFragment, already extend app.main.BaseFragment, and BaseFragment appears to offer getPrefs() itself. So I make WifiMapFragment extend BaseFragment too and call getPrefs() directly. I drop the Fragment and BaseAdActivity imports. I prefer this to adding an instanceof check on the activity because it fits the pattern the sibling pages follow and needs no fallback path.

I still need to confirm that BaseFragment's getPrefs() returns the same settings object, so getWifiHotspotUrl() behaves as before. The empty-URL check and the background "wifi-map" thread stay as they are. A test should host the fragment in an activity that is not a BaseAdActivity and check that the map reads the URL without crashing. It should also check that an empty URL starts no load.